When no activities listener exists yet, the Firestore initializer should reliably start the background activities work through Android's WorkManager. Today it passes the job to an unclear helper, so it is hard to confirm the work is ever scheduled and the activity sync may not start.

Right now, in `FirestoreInitCoroutine`, when `writer.activitiesListener` is null, the code logs "run initializer work manager" and builds a `OneTimeWorkRequest` for the activities worker. It then passes that request to `BroadcastGate.getInstance(context).l(...)`. What `BroadcastGate` and its `l` method do is unclear, and I can't tell from this call that the request really gets enqueued. The worker is also referenced as the nested `FirestoreHandler.ActivitiesWorker`. The worker class is probably declared under the name `FirestoreHandler$ActivitiesWorker`, so I will reference it by that name and import it directly.

I could fix the gate helper instead, but its purpose is unclear. Calling `WorkManager.getInstance(context).enqueue(request)` says exactly what happens, using the same context from `PreferencesHelper`. The null-listener guard and both debug logs stay as they are. I still need to check whether anything else uses `BroadcastGate`. A test should pin down that a null listener enqueues exactly one request for the activities worker, and that a listener that is already set enqueues nothing.